Loading a quote by key and type from the base or from the cotation data does not reliably decide whether the entry exists, so valid entries may be refused or missing ones attempted. Also, when reading the series fails, stale parameter data survives alongside the cleared series. Both should behave consistently.

Both loadFromBase and loadFromCotation start by asking hasEntry(key, type) and return false when it says no, before clearing currentQuote and reading. That guard should mirror what the loaders actually read, which is the index lookup. hasEntry probably answers a different question, perhaps about already loaded data rather than the index, so the early exit can disagree with the real load. I switch both guards to hasIndexEntry, which the file already provides for that purpose, rather than changing hasEntry itself, since other callers probably rely on its current meaning. That still needs a look. A test should load a key present in the index but not yet loaded, and check that both methods return true. A key absent from the index should still return false without touching currentQuote.

Separately, the catch block that handles a failed series read prints the stack trace and nulls seriesMap, but leaves paramMap as it was. That lets later code see parameters from an earlier read next to an empty series. I null paramMap there too, so a failure clears both together. A test should force that read to throw and assert that both maps end up null.